When I print the invoice of a sale or purchase, it always opens as the A4 page, even after I choose the mini paper size in the settings. The stored paper size should decide the layout: a sale or purchase invoice should open as the mini invoice when mini paper is chosen. Otherwise the mini invoice can't be reached from the normal invoice flow.

Today the A4 invoice screen reads buy_sell_id, pre_invoice_id and back_buy_sell_id from the intent and always draws the A4 layout, whatever paper size is stored. Callers that open an invoice for a sale probably all point at this screen, so the mini layout is never reached from the usual path. Rather than change each caller, I'll make this screen the single entry point. In onCreate, right after reading buySellId, if it is positive and PaperSizePrefs.getPaperSize() returns 8 (the mini value), I start the mini invoice activity with the same buy_sell_id, finish, and return before the rest of the A4 setup runs. Pre-invoices and returns keep the A4 path, since the check applies only to buySellId, and I'll note that in the class doc.

The test for the mini invoice should then stop opening the mini screen directly. It should set the paper size to 8, open the sale's view, click its invoice row, confirm the dialog, and build the A4 activity from the intent that starts. Then it builds the mini invoice from the A4 screen's next started activity and checks that the mini invoice still shows the sum and buyer.